The Robolectric test helpers are duplicated across test classes. The seeded account's email and password are typed out as literals in several places. Each test keeps its own loop that sleeps, idles the main looper, and re-checks a condition, and these loops differ in bounds and in whether they assert at the end. Helpers that follow a started activity are also copied between classes. The goal is one shared way to wait for a condition, follow the next started screen and name the seeded credentials, so that tests stay consistent and are easier to change.

In the interceptor test, the user signs in with the literal email and password, and the stale token is forced to renew. The test then spins in a hand-rolled loop of up to 100 iterations. Each iteration idles the main looper via shadowOf and sleeps 50 ms until the stored user token changes. Because of the Thread.sleep, the method declares throws Exception. ExploreFragmentTest has its own private waitFor with the same bounds that asserts at the end. RefineDealerSearchActivityTest has a fixed settle loop and a follow helper. MyListingsScreen has a next helper. These all do nearly the same thing in different ways.

ProfileTab already provides the shared waitFor, idle and signIn helpers that MyListingsScreen uses. So I'll make ProfileTab the single home for them. It also gets the seeded credentials as SEEDED_EMAIL and SEEDED_PASSWORD and a shared next for started activities. Every caller then uses those, and the local copies go away. In this test, the loop becomes waitFor on the token no longer equalling the old one. The throws clause can go, and so can the Looper and shadowOf imports. The shared waitFor needs to handle InterruptedException internally for callers to drop their throws clauses, which is worth checking. The old loop in this test did not assert by itself. The explicit assertNotEquals after it stays, so an assertion inside waitFor only fails earlier with the same meaning.

The other classes change alongside this. Explore uses the shared waitFor and a startedSearch helper on RefineScreen. The dealer test's follow and settle move out, and it calls next and then settles once. The next removed from MyListingsScreen has to exist in ProfileTab before anything compiles. The test should still pin down that the bearer and the user token both change and that the account info call returns "Pat" afterwards.